Arctic moss almost never generates. The generator only places moss where the spot is air, the block below is growable, and the block directly above is solid. On open ground that last condition is almost never true, so clusters are skipped and scattered patches are rare. Moss should instead generate on exposed surfaces: an air spot resting on a valid block with open air above it. This applies to both the cluster centre and the surrounding patches.

Right now the cluster check in WorldGenArcticGrass requires `origin == Blocks.AIR`, `isValid(originB)` on the block beneath, and `noAir(originA)` on the block above. The comment states the same intent: "have a non-air block directly above it". The scatter loop repeats the same three-part test for each of its nine `secKelpPos` candidates. Those candidates are placed one above `getGroundFromAbove`, so the position above them is almost always open sky, and `noAir` fails. That is why moss barely appears. The condition on the block above is simply inverted compared with what surface vegetation needs.

I plan to negate the `noAir` call in both places rather than write a separate `== Blocks.AIR` comparison. Going by its name, `noAir` probably returns true for non-air blocks. Negating it keeps whatever counts as "air" inside that helper in one place. This does rely on `noAir` being a plain air test, so I still need to look at its body before I trust the negation. The comment above the origin check has to be updated too so it says air is required above. The air check on the spot itself and `isValid` on the block below stay as they are, and so do the loop count and the offsets. A good test is a flat valid surface with open sky: moss should now appear at the origin and at some scatter positions. A spot with a solid block overhead should now get none. A cluster whose origin fails any one check should still place nothing.